The player-inventory layout numbers are repeated as bare literals across the mod: 36 for where armor starts, 9 for the hotbar size, 40 for the offhand and 41 for the total. This is error-prone and hard to read. Every use should refer to one shared definition of the layout, with unchanged behavior.

In MoveSameFavorites, the source and target loops both skip any slot whose FavoriteSlots.playerInventoryIndex is negative or at least 36, and also any slot the inSource or inTarget predicate rejects. That 36 is really "the first armor index", and the same value sits as a literal in compat classes, guards, mixins and the death and thrown trackers. Beside it sit 9, 40 and 41, with comments restating their meaning. I want one owner for these values. FavoriteSlots already maps slots to player inventory indices, so it is the natural home. Named constants there are preferable to local private constants in each class, since local copies would just repeat the duplication.

Here I replace both 36 bounds with FavoriteSlots.ARMOR_START_INDEX. The comparison stays >=, so indices 0 to 35 still qualify and armor and offhand are still excluded. The other files need the same treatment. A test should confirm that the constants equal 9, 36, 40 and 41, and that filtering behavior is identical.